Tests that drive an endless animation through the test host hang: the call that lets time pass on the main thread never returns, because Robolectric keeps advancing its clock to each frame the animation requests. Time in tests should only move when the host is asked to let it pass, so that looping animations can be tested. Also, a simulated drag should keep the finger down for exactly the duration asked for, rather than being stretched by a minimum of a few frames on every move step.

Today `Host.idle(ms)` runs what is due on the main looper, then steps the clock frame by frame for `maxOf(ms, 3 * FRAME_MS)`. The trouble is Robolectric's Choreographer: by default it advances the clock to each frame callback as it is posted. So an animation that always asks for another frame keeps `looper.idle()` busy forever. The fix is to pause the shadow Choreographer, so frames arrive only as `idleFor` moves time forward. That has to happen before the activity is built, since the activity's setup already touches the Choreographer. So I call `ShadowChoreographer.setPaused(true)` in an `init` block placed before the `activity` property, because Kotlin runs initializers in declaration order.

With the Choreographer paused, frames come only from our own frame-sized `idleFor` steps. That shows a second problem in the drag helper. It splits `ms` into `moves` steps of about `FRAME_MS` each and calls `idle(ms / moves)`, but `idle` raises every step to at least three frames. A drag therefore lasts roughly three times longer than asked, which skews anything that depends on velocity. I add a `least` parameter, defaulting to `3 * FRAME_MS`, so that other callers keep their current behaviour. The drag passes 0, so each move lets exactly `ms / moves` pass. When that is below a frame, the loop still runs one `idleFor` of the shorter length. When it is 0, only `looper.idle()` runs.

A test should start an infinite animation, call `idle`, and check that it returns and that the animation has advanced by about the frames elapsed. A drag test should check that the total simulated time matches `ms`.